The streaming controls tests leave two user flows unchecked. The first: in controller edit mode, a user opens "Add key", picks a key such as F1 from the PC keyboard picker, confirms with "Add" and then "Done". The new on-screen key should then send that key to the PC when pressed. The second: pressing the Enter key opens the landscape chat, and its send button should send typed text to the PC and show the reply. Whitespace-only input must send nothing. If either flow breaks, users lose custom keys or chat, so both need end-to-end tests.

The test class already drives the controller through real touch events. It finds keys by their label text with the `key(controller, label)` helper and steps to the parent view that takes touches. Existing tests enter edit mode by pressing and holding Space until `controller.isEditMode` is true, then check what `session.room.getReceived()` captured. The two flows I want to cover are not exercised anywhere, so a regression in the key picker or the chat send path would go unnoticed.

For the added-key test I reuse the same long-press on Space to enter edit mode, then click "Add key". Next I have to pick F1 in the PC keyboard picker. The label's view is nested, and I believe the clickable item is the card with id `R.id.layout_key_card`, so I walk up the parents from the "F1" label until I reach that id. Walking up is less brittle than assuming a fixed depth. Looking up "Add" is ambiguous, because `key` matches by containment and "Add key" also matches. So I filter for a TextView whose text is exactly "Add". After clicking Done, whose label comes from the `controller_edit_done` string, I press the new F1 key's parent view. I then wait until the room has received the keyInput message with key "f1". That pins the whole chain from picker choice to stored layout to outgoing command. I check with `contains`, not an exact list, because the earlier Space presses may or may not have sent anything.

For the chat test, pressing Enter should show `ChatLandView` (`R.id.chat_land`), so I wait until it is visible. First I type two spaces and press send, then "hi" and press send. The blank case is the edge I care about: it must send nothing and add no chat row. So the assertion here is exact. The received list must equal the Enter keyInput followed by a single textInput of type 1 carrying "hi". An extra entry from the blank send would fail it. I also wait until the adapter of `rv_chat_land_message` has exactly one item, which is the answer shown from the PC side. That probably relies on the fake room echoing something back, which I still need to confirm in the test harness. At the end I call `chat.hide()` so the visible chat does not leak into later tests.

This change touches only the test file. It needs imports for EditText, TextView, RecyclerView, ChatLandView and Arrays. If the picker's card id or the chat view ids differ from what I expect, the tests will tell me quickly. Nothing in the production code is meant to change here, unless these tests expose a real fault.

The tests pin down three things. A picked key becomes a working controller key. The chat sends trimmed-nonblank text in the expected JSON form. Blank input produces neither a message to the PC nor a list entry.